The favorites filter names its methods matchesBase, matchesAny and matchesExcept. Those names hide what the methods do: check a favorite, add one, and remove one. Callers such as the series details presenter read as if they were filtering. The names should say what the methods actually do.

MovieFilterImpl wraps a favorites source. matchesBase only returns source.isFavorite(movie). matchesAny adds the movie unless it is already a favorite, and returns true when it skips the write. matchesExcept removes the movie only if it is a favorite, and returns true otherwise. So the calls are really "is favorite", "add" and "remove". Reading toggleFavorite in SeriesDetailsPresenter as matchesBase, then matchesExcept, is misleading. I am renaming the three methods to isFavorite, addToFavorites and removeFromFavorites. These match the source's own method names. I am keeping the bodies, including the no-write-when-already-in-state behaviour that the comments describe.

The interface has to change with the class, and so do the presenter's call sites. The interface's doc comment needs rewording too. MovieVisibilityRule has the same problem with isVisible, which really marks or unmarks an episode as watched. I'll rename it to setEpisodeWatched, with the parameters episodeKey and watched. Any other implementers or mocks of these interfaces still need a look. Tests should pin down the return values: true with no add call when the movie is already a favorite, true with no remove call when it isn't, and otherwise whatever the source returns.